Several views that need a see-through background, including the scene banner web view, set it with a bare literal 0. Readers can't easily tell that this means "fully transparent". Make the intent explicit and consistent in every place that does this.

In SceneBannerController the WebViewClient callbacks onPageStarted and onPageFinished both call view.setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the view is already transparent. The only issue is readability. The same magic number appears in MarqueeController, WebViewFragment, AnswerCardModule and AllBroadcastModule, and AnswerCardModule even carries a comment explaining that colour 0 is transparent. I'm replacing each literal with Color.TRANSPARENT. That is the framework constant with the same value 0, so it self-documents and no helper of our own is needed. Behaviour is unchanged: the web view still stays hidden until the first page finishes, and the visibility logic around loadedUrl is untouched.

Each file needs an import of android.graphics.Color where it isn't already imported. That applies to this controller, AnswerCardModule and AllBroadcastModule. I should check that MarqueeController and WebViewFragment already have it. The redundant comment in AnswerCardModule gets shortened. No new test is really warranted, because the value passed is identical. At most, a check that the banner web view's background remains transparent after page load.